The screening-list adapters are hard to read. Fields, parameters and locals carry names that say nothing about what they hold, such as `strings`, `name1`/`name2`, `mValue`/`mValue1`, `obj` and `arg0`/`arg1`. There is also leftover clutter: an unused map with its import, a ternary that returns the same value on both branches, and a local used only once. Anyone tracing how a chosen filter becomes a "type:value" entry has to decode these names first. I want names that describe their contents and the dead bits gone, with behaviour staying exactly as it is today.

The row adapter keeps the caller's preselected entries in a field called `strings`, which it receives through `setData`. Each time a row is bound, `initChildProduct` replays every one of those entries to the listener as "tiejia". It also passes the same list on to the grid adapter. In the grid's click handler, the row's type and the tapped item's value are read into `name1` and `name2`, joined as "type:value", and sent as "tiejia" or "shanchu" depending on the TextView's selected state. Just before the click listener, a `HashMap<String, Boolean>` is created and never used, and it is the only reason `java.util.HashMap` is imported.

Nothing here is broken. The problem is that the names hide the intent. `strings` is really the set of already chosen entries, so I'll call the field `mChosen` to match the `m` prefix used by the other fields, and call the `setData` parameter `chosen`. The click locals become `attrType` and `attrValue`, since that is what they are: the first-level type and the second-level value. The Javadoc on `mIClickChangeListenner` mentions the field by name, saying the listener must be set before binding when it is non-null. That text has to follow the rename, or it will point at a field that no longer exists.

I considered going further. I could fold the two parses of the row's JSON into one, or stop re-sending preselected entries on every bind. Both would change what the listener and the grid adapter receive, and the comments already describe those quirks as things callers depend on. This pass is meant to change nothing at runtime, so I'm leaving them alone and only renaming, deleting dead code, and keeping the existing comments accurate.

The same cleanup applies to the neighbouring adapters. In the listener implementation, `onItemChange(String str, ...)` becomes `action`, and `mValue`/`mValue1` become `mAttrId`/`mAttrCode`. `getShaiXuanInfo` returns `mStrings == null ? mStrings : mStrings`, which is just `mStrings`. The pager adapter's constructor parameter `obj` becomes `titles`. `isViewFromObject(arg0, arg1)` gets descriptive parameter names. `destroyItem` drops its single-use local. None of these are public signatures that callers bind by name, apart from the parameter names themselves, so nothing else should need to change. I'll still probably search for any reflective or string-based use of the old field names before finishing.

The main risk is a rename that silently changes meaning. `args[0]` must still go to the key field and `args[1]` to the value field. `mChosen` must be the exact reference handed to `ShaiXuanLZ2Adapter.setData`, so the grid sees the same list instance. The null guard around the replay loop must stay in place. The removed local map was never read, so dropping it has no effect. The ternary was an identity in both branches, so returning the field directly is equivalent, including when it is null.

A test should pin down the current observable behaviour. Binding a row with a non-null chosen list should emit one "tiejia" per entry, in order, on every bind. A null list should emit nothing. Tapping an unselected cell should emit "tiejia" with "type:value" and mark the cell selected. Tapping it again should emit "shanchu" with the same string. `getShaiXuanInfo` should return the same map instance, or null, exactly as before.